The generated data-binding classes override ViewDataBinding methods under opaque one-letter names (c, g, i, o) and tag the root through a nested BindingTags.ViewTagKeys holder. Readers cannot tell which lifecycle hook each method is. The bindings should use the real method names and the current tag-key location, so they are readable and keep compiling.

Right now ChipGroupImageCaptionsBinding's constructor clears the tag on its root LinearLayout. It then stores itself on the root under BindingTags.ViewTagKeys.dataBinding and calls i(). i() sets mDirtyFlags to 1L under the lock and then calls o() outside it. c() resets the flags to 0L, and g() reports whether any flag bit is set. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear short names. The tag key also now lives in bindingres.BindingTags. I rename the overrides and the calls to their real names and point the tag at bindingres.BindingTags.dataBinding. I use the fully qualified name here, as most sibling bindings do, rather than changing imports. The locking and the flag values stay exactly the same.

The other binding classes (RoomNumber, Offer, FacilityItem, ReviewItem, the drawer binding and more) need the same treatment, including their javadoc that mentions the old names. The base classes probably must declare matching names too, and I still need to check that. A test should confirm that a fresh binding is tagged on its root, reports pending bindings after construction, and reports none after executeBindings().